The UI content classes and their callbacks use a separate set of small functional interfaces (x5.a_2, x5.c_2, x5.e_2, with methods such as a, h and f) instead of Kotlin's standard function types. Because of this, code that holds an ordinary Kotlin lambda has to be wrapped before it can be passed in, and the shared Compose helpers need adapter code between the two styles. I want the student-info screen content and the callbacks it passes on to use the standard Kotlin function types throughout, so that lambdas move between Kotlin and Java code without wrappers and the screens keep behaving exactly as they do now.

StudentInfoContent is a single composable body shared by three screens and selected by `variant`. It implements x5.e_2, and its entry point is `f(composerObject, changedObject)`. Inside, each branch remembers a callback in the composer slot: a ThemeModeCallback, a StateSupplier, a DeferredAction, or a CourseStateUpdater. It then casts that callback to x5.c_2 or x5.a_2 before passing it to ComposeUtils.ThemeModeSelector, DocumentViewerKt.profileSetupScreen or s0.z0_2.c. Those x5 types are one-method interfaces that duplicate Function0, Function1 and Function2. Their method names differ, so nothing that speaks the Kotlin types can call them directly.

That duplication is what causes the friction. ComposeUtils carries s1Action and s1Callback only to turn a Kotlin Function0 or Function1 into the alias, and s1Load has to call `call.f` and `mapper.h`. I am moving ComposeUtils, ContentLambda and ScreenLambda to the Kotlin types in the same pass. Once ComposeUtils.ThemeModeSelector probably takes a Function1 and the button helper probably takes a Function0, a cast to an x5 alias here would either fail to compile or throw ClassCastException at runtime. This file therefore has to follow.

Within this class the work is mechanical but has to be complete. The class implements Function2, `f` becomes `invoke` with the same two parameters and the same Unit result, and every cast of a remembered callback uses Function0 or Function1 according to how the callee uses it. The theme selector callback takes an argument, so it becomes Function1. The profile setup action and the three selection buttons (degree, year, semester) take none, so they become Function0. I am also importing Function0, Function1 and Function2 at the top.

I considered leaving the aliases and making them extend the Kotlin types. That would keep two names for one concept and still leave `f`, `a` and `h` as the calling convention for anything that knows only the alias. It would also preserve the adapter code I want to drop. A clean switch to the standard types is simpler to read and removes that layer.

The risk sits in the types being cast. ThemeModeCallback, StateSupplier, DeferredAction and CourseStateUpdater must themselves implement Function1 or Function0 with an `invoke` method. Otherwise the casts fail the first time a screen composes. PageContent and XpContent, which go into d1.l_2.d, probably need the same change, and I need to check what d1.l_2.d now expects. Anything that calls StudentInfoContent through `.f` also needs to switch to `invoke`. The slot handling stays as it is: the check against `v0.n_2.a`, followed by `composer.f0` to store the new callback. So recomposition still reuses the remembered instance. The `(changed & 3) != 2` skip path still ends in `composer.Q()`.

A test should invoke StudentInfoContent through the Function2 interface for each of its three variants with a composer. It should confirm that composition completes without a ClassCastException and returns Unit. It should also check that triggering the remembered callbacks still updates the captured state and preferences as before: the theme mode, the selected licence, the year and the semester. A second composition should reuse the stored callback rather than allocate a new one.